The serializable model classes report a missing required field through a helper with an unclear name, d0_2, which makes the missing-field path hard to read and trace. They should call the standard kotlinx.serialization missing-field exception helper directly, with unchanged behavior.

In PublicationData, the synthetic constructor used by the generated serializer checks bit 0 of seen1 for publication. If that bit is clear, it calls d0_2.throwMissingFieldException with seen1, the mask 1, and the serializer's descriptor, then does throw null in case the call ever returns. The helper's name tells a reader nothing about where it lives or what it is. The same pattern recurs across the auth and article.asset classes, and some of them use an even more opaque d0_2.k. The clear target is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments.

I am swapping the import and the call target only. The mask check, the arguments and the throw null guard stay as they are. The sibling classes need the same edit so that no class still refers to d0_2. Whether d0_2 itself can then be deleted needs a look across the project. A test should check that decoding PublicationData with publication absent (seen1 = 0) throws a missing-field exception that names the descriptor, and that seen1 = 1 builds the object.